Calls in the dispatch code go through single-letter method names such as `b` and `d`, and they are laid out with ragged, uneven indentation. This makes the transaction path and the ad show callbacks hard to read and review. The calls should read by intent, with consistent formatting and unchanged behaviour.

In `DispatchRunnable.run`, the user-document branch casts `repository.firestore` to `FirebaseFirestore`. It calls `.b(new DocumentTransaction(userDoc))` and attaches the same `CallbackListener(callback)` as both the success and the failure listener, with indentation that drifts across eight lines. Cases 21 and 22 call `ShowOperationState.b` with a String and `ShowOperationState.d` with a `UnityAdsShowCompletionState`. None of these names says what happens. The same renaming is going on elsewhere, for example `addIdTokenListener`, `currentUser`, and the named Firestore fields in `TaskCallback`. So here I switch to `runTransaction`, `notifyShowStart` and `notifyShowComplete`, and collapse the chain into three aligned lines.

These are renames only, so the arguments, the casts, the listener wiring and the later `screen.refreshState()` stay as they are. The declarations in `FirebaseFirestore` and `ShowOperationState`, and every other caller of the old names, probably have to be renamed at the same time or the build breaks. I still need to check those callers. A test should confirm that cases 21 and 22 still forward target and argument to the same handlers, and that the transaction callback fires on both success and failure.